When stranger chats are deleted from the chat list, a chat the user has never opened on this device is not marked read on the server first. Its unread state stays stale remotely. Every deleted stranger chat should be marked read up to its last message, opened or not.

Right now `DeleteStrangerChatListHandler` looks up the local last message for each chat through `MessageCenter.getLastMessageForChat(chatListItem.cid)`. It calls `setMessageRead` with that message's `remoteId` only when the lookup returns something. A chat that was never opened here has no local messages, so the lookup gives null and the server call is skipped. The chat is then dropped locally, but the server still holds its unread state.

The chat list row carries its own last-message id in `chatListItem.mid`. I want the local message's `remoteId` when it exists and `mid` otherwise. `mid` is probably a string, so I parse it with `toLongOrNull`, and a missing or unparsable value leaves the id null. If both sources are null, the request is still skipped, as it is today. I keep the local message first because it is what the code uses now. A test should check that a chat with no local message but a numeric `mid` sends `SetMessageReadRequest` with that id, and that a null or non-numeric `mid` sends nothing.